The main activity no longer builds against the current shared base module. It imports AppConfig2 from a package where the class no longer lives. It calls network-service methods by names the API interface no longer declares, such as getAppInfo, getGameNotice, getSignInfo and getStatus. It also drives fragment transactions and dialogs through short, unclear method names that the AndroidX fragment classes do not expose. The activity should compile again and behave as before: tab switching, the startup notice, sign-in, jackpot and update dialogs, the status check, and the customer-service switch should all work, using the real AndroidX and service APIs.

Right now the activity mixes three kinds of stale references. The import points at com.wb.base.uitils.AppConfig2, but other code in the project already imports AppConfig2 from com.wb.base.config. The service calls use names such as getCustomerSwitch, getStatus, getAppInfo, getGameNotice, getPopupStationNotice, getSignInfo and getJackpotStatus. The fragment code calls methods named l(), j(), i(), p(), b(), w(), r(), g() and z() on FragmentManager, FragmentTransaction and the dialog fragments. It is unclear what those one-letter names were meant to be, but none of them is part of the AndroidX surface, so the file cannot compile.

For the service calls, I map each one onto the interface as it now stands. The ApiService interface declares findAppInfo on member/webconfig/findBaboAPPConfig. Its comment notes that this path is shared with findAppConfig and that both must stay on it. So the startup app-info request becomes findAppInfo. The others become findGameNotices, findPopupNotice, queryMemberSignInfo and queryMemberHandsel in loadStartupData, findRecWebConfigStatus for the status check, and getCustomerServiceUrl in loadCustomerSwitch. I still need to confirm in the interface that each of these exists. Their return types must still match what the call sites expect: WbResponseBean<SignInfoBean> for sign info, WbResponseBean<String> for the jackpot, and a CustomerSwitchBean payload for the BeanObserver in loadCustomerSwitch. If a type is off, the generic Observable declarations or the observer will fail to compile, and that is the signal to check the bean rather than cast around it.

For the fragment code, I read each call from its arguments and context. Only the real AndroidX method fits there. The manager call that returns a FragmentTransaction is beginTransaction. In switchFragment, the sequence takes the outgoing fragment, then the container id plus the fragment, then the target, then a terminal call. That is hide, add(ResourceIds.frameLayout, ...), show and commit. In the sign dialog path, removing the previous "signDialog" fragment and the call commented 加入回退栈 become remove and addToBackStack(null). Every dialog's z(manager, tag) becomes DialogFragment.show with the same tags: "CaijinDialogFragment", "gamenotice", "popstation" and "AppUpdateDialogFragment".

The one real choice is the terminal call. In the status-dialog path, the one that adds the dialog under "lsn" when status is -11 or -10, it is a different unclear name from the one in switchFragment. So I don't treat the two as the same commit. The "lsn" dialog is added from a network-driven path that can land after the activity has saved its state. A plain commit there would throw, so commitAllowingStateLoss fits and keeps the current tolerance. Tab switching happens from user taps while the activity is live, so plain commit is right and keeps state-loss bugs visible. I won't change any of this logic: not the hide/add/show order, not the isAdded guard, not the result flag for the status codes.

Other files get the same treatment: the interface moves to io.reactivex.Observable, and sibling fragments get their own renames. This file only has to agree with them. I keep its Observable usage and the existing compose(SchedulerTransformers.ioToMainTransformer()) chains as they are.

A test should pin down the following. The file compiles against the updated interface and config package. Switching tabs hides the current fragment, adds the target to the frame layout only once, and shows it. Repeated switches never duplicate fragments. Status -11 and -10 add the "lsn" dialog without crashing after onSaveInstanceState. Each startup dialog appears under its tag and resumes the pending queue on dismiss. An existing "signDialog" is removed before a new one is shown.